The Linux version parser fails when a version string for the upper or lower OS bound has fewer than three comma-separated parts. A value such as "5" or "5,10" makes parsing blow up with an unhandled exception instead of producing a usable result. Short version strings should be accepted. A missing major or minor part should be treated the same way a non-numeric part already is, and a missing revision should simply be left unset. That way, packages that declare partial version bounds can still be evaluated.

In parseUpperVersion and parseLowerVersion, the OS version string is split on commas with a StringTokenizer and nextToken() is called three times unconditionally. The major and minor calls sit inside try blocks that only catch NumberFormatException. When the string runs out of tokens, nextToken() throws NoSuchElementException, which those blocks do not catch. The revision call has no try at all. So any string with fewer than three parts, such as "5" or "5,10", escapes the method with an exception, and nothing in these methods catches it.

I'd rather guard each read with hasMoreTokens() than widen the catch to NoSuchElementException. For major and minor, I can feed an empty string to Integer.parseInt when no token is left. That throws NumberFormatException, so a missing part falls into the existing handler and becomes -1, exactly like a non-numeric part. For the revision, I only assign upperRevVal or lowerRevVal when a token exists. Otherwise the field keeps whatever value it held before the call, and I should check what that default is before relying on it. The change is the same in both methods, so I'll keep them symmetric.

A test should cover, for each bound, an empty string, "5", "5,10", and a full "5,10,2a". The expected results are:
- "5" gives major 5 with minor -1 and the revision untouched.
- "5,10" gives 5 and 10 with the revision untouched.
- An empty string gives -1 for both numbers.
- A non-numeric part such as the "x" in "x,3,1" still yields -1.
- Extra parts beyond the third are still ignored.